Several Robolectric test classes for the remote app each keep their own private copies of the same helpers. These include opening a loopback socket that stands in for a box, writing settings, checking that no packet went out, and returning the app to normal mode after a demo run. The demo-mode test class is one of them. The copies can drift apart, and every new test class has to rewrite them. The helpers should live in one shared place, and the demo-mode tests should use them with no change to what those tests check.

The demo-mode test class currently does all of this itself. `startsWithoutABox` checks that DEMO_MODE is "true" and binds a `DatagramSocket` on 127.0.5.1 port 22558 into `mBox`. It then writes "IP" through `HuRemoteSettings` and runs the host for 100 ms. Its private `assertNothingSent(host)` runs the host for 300 ms, sets a 500 ms receive timeout on `mBox`, and fails with "a packet was sent" if anything arrives. A `SocketTimeoutException` counts as a pass. The `@After` method writes DEMO_MODE "false" and calls `HuRemoteProtocol.getInstance().resetServerIp()`, because the protocol object lives for the whole process and later tests must not start in demo mode. The tablet and phone test classes hold their own versions of the same kind of helpers: opening a box socket, storing several keys, receiving and matching packets, and listing devices.

`AppHost` is already the object every test drives, and the silence check has to advance it before listening. So I am moving these helpers onto `AppHost` rather than into a test base class or a separate utility class. Binding a box socket, storing settings, and leaving demo mode do not depend on a running host, so they become static helpers: `AppHost.box(ip)`, `AppHost.store(...)`, and `AppHost.outOfDemoMode(ip)`. The silence check becomes an instance method, `host.assertNothingSent(socket)`, because it runs the host first. The demo test then drops its private method and its imports for `fail`, `HuRemoteProtocol`, `DatagramPacket`, `InetSocketAddress` and `SocketTimeoutException`. `AppHost` gains those imports instead.

Behaviour must not change. The shared `box` has to bind the same port 22558. The shared silence check has to keep the 300 ms run and the 500 ms timeout, so that a late packet is still caught. `outOfDemoMode` must still set DEMO_MODE to "false" and reset the protocol's server IP. I pass it the loopback address the test used, "127.0.5.1". What the shared version does with that address still needs a look, so that the helper and its callers agree. The `@After` method keeps its null check on `mBox`, because a test can fail before the socket is opened, and it still closes the socket.

I have to move the other classes' helpers at the same time, so that there is one copy of each. That covers the tablet test's `listed`, `store` and `received`, and the phone test's `box`, `rcuStart` and `receive`. The existing tests are the check here. Both demo-mode tests must still pass, with the OK and volume-up presses sending nothing to the socket. The tablet and phone tests must still receive exactly the packets they expected before.